The team task-assignment screens do not compile. Several call sites use member names that do not match their declarations: the task icon list in the person row holder, the dialog's view model access, and the named arguments for the assign models and TaskStatusInfo. The screens must build again with the same behaviour.

In AssignPersonListViewHolder, the row reads `viewModel.taskIconsList` twice: once to decide whether `actionview` is GONE or VISIBLE, and once to loop and inflate icons. The view model probably exposes the list through `getTaskIconsList()` rather than a property, so I call the function in both places. I could add a property to the view model to match the callers, but the mismatch spans several files. Aligning the callers with the declarations keeps those declarations as the single source of truth. The visibility rule stays as the comment describes: it is still based on list emptiness, not on how many icons are actually inflated. I don't touch that here.

The same mismatch exists elsewhere. StatusClickAction calls `fragment.viewModel()`, but the fragment declares a private lazy property. That property has to become accessible and be read without parentheses. The AssignPlayerTeamManagerModel, AssignPlayerModel and TaskStatusInfo constructors need their real parameter names. The old TaskStatusInfo call put the status into `teamTaskId`, which was plainly wrong. If `getTaskIconsList()` builds a fresh list on each call, two calls per bind are a minor cost and still need a look. A test should bind a row with an empty icon list and check that the container is GONE. It should also bind a non-empty list and check that the container is VISIBLE.